The streak summary screen's view model no longer builds against the rest of the app. Its sibling streak screens have moved from the old external analytics tracker to the app's own analytics tracker, and the shared state, date and interactor APIs they depend on have been renamed or reshaped. The summary view model still uses the old tracker and the old names. It needs to follow the same conventions as its siblings so the module compiles and Dagger can build it. The screen's behaviour should not change: loading indicator, day timeline, background bands and today handling stay as they are.

Right now StreakSummaryViewModel takes an AnalyticsTracker from tech.torravel.fitapps_analytics. It starts from StreakSummaryState.initial and toggles a progress field in doOnProgressChanged. It builds each StreakSummaryState.Day with a hasBackground argument, and it reads date.isToday as a property. The neighbouring StreakProgressViewModel and StreaksInfoViewModel, and the Dagger factories and members injector, are switching to FCAnalytics from com.zenlevan.analytics.tracker. The state objects now expose Initial and a loading flag. If the summary view model is left alone, StreakSummaryViewModel_Factory will pass an FCAnalytics provider into a constructor that expects the old type, and the state references will break as well.

So I change the constructor to take FCAnalytics and drop the old import. I start from StreakSummaryState.Initial and write the progress callback into loading. The Day model's background flag is now withBackground, and I still compute it with the existing hasBackground helper, because only the field name changes. The isToday extension in com.zenlevan.core.extensions is now a function, so it is called rather than read. I keep these edits as renames only and leave the day-building logic as it is. Reworking it at the same time would make behaviour regressions hard to spot. Any trackEvent calls in this file probably need the new event parameter name, as StreaksInfoViewModel uses, and I still need to check those.

One real type change is in getDays: goalChangedDate becomes LocalDate?. mapToStreak already handles a null goal date through goalChangedDate?.let, which falls back to false for isBeforeUser. The goal-changed-date interactor probably returns a nullable value now, and a non-null parameter would force an unsafe unwrap or a made-up default. Letting the null flow through keeps the case of a user with no recorded goal change well defined: no day counts as before the user. I need to check that nothing else in getDays, such as the min/max date calculation, dereferences it.

Tests should cover these points. Initial state comes from Initial. A progress change flips loading. With a null goal date the days still build, and none is marked as before the user. withBackground matches the old hasBackground result for a streak window. Today is flagged as not trained when it is a scheduled weekday with no workout record.